Several things go wrong when studying words. On a wifi-only tablet with no mobile radio, the network check crashes. Tapping a speaker to hear a word freezes the screen until the sound has downloaded, and each player is left open afterwards. When a book is finished, the "恭喜" dialog appears twice, stacked, so the user has to dismiss it twice.

The network check should work on wifi-only devices. A tap on a speaker should return at once, with the sound playing when ready at the usual music-volume level and then freed. The finished dialog should show once.

`getNetworkConnectionStatus` calls `getState()` directly on what `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns. On a device without a mobile radio that is null, so the method throws before it ever looks at wifi. The fix is small. I read the mobile info into a local and treat null as `NetworkInfo.State.DISCONNECTED`. The wifi lookup and the rest of the method stay as they are. `TranslatorActivity` has the same mobile lookup and needs the same guard.

For word sounds, both speaker handlers in `MainActivity` (the list speaker and the one inside the word-detail dialog) use `MediaPlayer.create` with the remote sound URL. `create` prepares synchronously on the UI thread, so the whole screen waits on the network. It also returns null on failure, which then dies quietly in the surrounding catch. The player is never released after it plays.

I could push the fetch onto a background thread, but `MediaPlayer` already has `prepareAsync`. So I construct a plain `MediaPlayer` and call `setDataSource` with the same context and URL. The `setVolume` call keeps the existing ratio of current to maximum music volume. Instead of `start()`, I hand the player to a shared `GeneralTools.playWhenReady`. It sets a prepared listener that starts playback and a completion listener that releases the player, then calls `prepareAsync`. Putting this in one helper also covers the speaker in `TranslatorActivity` with the same code. The existing catch blocks remain around `setDataSource`, and when the sound service cannot be reached the player is never prepared, so the word simply isn't spoken.

For the finished book, the call sites, `updateTitle` and `getNextWords`, can both reach `finishTheBook` when the last word is done, so two dialogs pile up. Rather than working out which caller should stop asking, I keep a `finishedDialog` field. `finishTheBook` returns early if that dialog exists and is still showing. Otherwise it builds the dialog, stores it and shows it. Because the check is `isShowing()` and not merely non-null, choosing the finished book again later, after the first dialog has been dismissed, still shows "恭喜" once more.

Tests should pin down each part. For networking, simulate wifi-only: no mobile info and a connected wifi info. For sound, make the source slow to prepare and tap the speaker. Check that the click returns without the clock advancing, that after the main looper idles through the preparation time the last player has the right data source, is playing, and has the expected left volume, and that once playback finishes the player reaches the END state. Do this for both the list speaker and the detail-dialog speaker. For finishing, press the positive button on the "恭喜" dialog once and assert that no shown dialog is still showing. Then confirm that re-choosing the finished book still brings up "恭喜".